Kotlin code has to read the stored pay switch and free-time data by calling getPaySwitch() and getFreeTime(), unlike other config readers that are read as properties. Kotlin callers should read them as paySwitch and freeTime instead. Java callers and the stored values and defaults must not change.

Today both readers are top-level functions. getPaySwitch() returns the saved KEY_PAY_SWITCH value, or true if nothing is saved. getFreeTime() returns the KEY_MULTI_FUN_DATA string, or "" if nothing is saved. I plan to turn each into a top-level val with a custom getter. The getter still reads through UserMmkvUtils on every access, so a read always shows the latest save and never a value cached at load time. A plain val with an initializer would cache, so I won't use one. Each getter keeps its key and its default.

On the JVM, a property named paySwitch compiles to getPaySwitch() on the file's facade class, and freeTime compiles to getFreeTime(). Java callers such as the new test, which calls UserSaveResultKt.getPaySwitch(), should therefore keep working without @JvmName. Kotlin call sites elsewhere probably still use the function form and need a look and an update.

Inside savePaySwitch, the parameter paySwitch shadows the new top-level property. That function uses only the parameter, so nothing breaks.

The test should pin down two cases through the Java accessors. When the server is unreachable, the pay switch reads true. After a config fetch, the pay switch is false and the free-time JSON holds the fetched values.